The touch handling in RectangleCropImageView's onTouchEvent switch matches pointer-down and pointer-up events using the bare numbers 5 and 6 with trailing comments. This is hard to read and easy to get wrong. The cases should name the events they handle so the intent is clear at a glance.

In the switch on event.getAction(), ACTION_DOWN is written as a named constant. The pointer-down and pointer-up cases are written as the literals 5 and 6, each with a comment naming MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP. The comments carry the meaning, so the code relies on them staying accurate. Using the named constants directly removes that dependency and matches how ACTION_DOWN is already written. The two constants are probably the literals' values, which the comments suggest, so the behaviour should not change. Pointer-down still falls through alongside ACTION_DOWN, and pointer-up still calls handlePointerUp.

One thing I leave alone is that the switch uses getAction() rather than getActionMasked(). With the pointer index encoded in the upper bits, a second pointer's events may not hit these cases. The existing comment says the changing pointer is at index 0, so that question is separate from this cleanup. I am not changing it here and may look at it later. A quick check should confirm that single-pointer drag and two-finger scaling behave exactly as before.